The method that loads a text file and turns its lines into a height map names its argument `heightMap`. That reads as if the height map itself is passed in, when the argument is really the name of a file resolved against the code base. The parameter should say what it holds, and the not-found handling should be tidier, with the error message staying the same.

Right now `loadTextHeightMap` takes a String called `heightMap`. It builds a URL from `getCodeBase()` and that string, reads the content line by line through a `DataInputStream`, and on an `IOException` prints the string followed by " not found!". The method fills an `imageBuffer`, so calling the input `heightMap` suggests it is the map data. It is only a relative file name, and `fileName` says so. The rename is local to the method, so callers are unaffected, since Java passes arguments by position.

While I'm in the catch block, the `errorText` local only exists to be printed once. I'll drop it and print the concatenation directly. The output text stays the same: the name followed by " not found!". Behaviour doesn't change, so there's nothing new to test. A quick check that a missing file still prints the same message to standard out is enough.